In LPARCompare.similarObject, an exception inside any attribute group is logged and then ignored. The most obvious case is a non-null argument whose original object is not an LPAR. Each group's cast fails, the error is logged, notSimilar stays false, and the method can end up reporting the two objects as similar. A failed comparison should count against similarity, not for it. The same fix is wanted in the other compare classes that follow this pattern, so that mismatched or unreadable objects never get matched or merged by accident.

similarObject in LPARCompare returns false early only when obj is null. After that it runs a long series of attribute groups. Each group is guarded by a check on the notSimilar flag and wrapped in its own try/catch, and it sets notSimilar when its attributes are missing or differ. Every catch calls logger.error and does nothing more, so the flag keeps whatever value it had before the exception. The comment at the top of the method states this plainly: a non-null obj whose original object is not an LPAR makes each block throw at its cast, log, and leave notSimilar unchanged. Whatever the method then concludes from the flag, it draws from groups that never actually compared anything.

The root cause is that "the comparison could not be done" is treated the same as "this group did not find a difference". Those are not the same. An exception means we have no evidence of similarity, and an identity comparator should be conservative: a missing match costs less than a wrong merge of two configuration items. So I want an exception in a group to count as a mismatch.

One option is an instanceof check up front that returns false, extending the single early rejection. That would handle the wrong-type case, but not other runtime failures inside a group, such as an attribute accessor that throws. It also would not carry over to the many sibling compare classes in the same form. Setting notSimilar = true in each catch is the smallest change and fits the existing flag-based structure. It also covers every source of exceptions, so I will do that in every catch block of the method. The top comment also needs trimming: keep "This is the only early rejection" and drop the sentences about exceptions leaving the flag unchanged, since they will no longer be true.

I need to be careful about how the groups combine. The method comment says the two LPARs are similar as soon as one group matches. After an exception the flag is true, so any later block guarded by notSimilar would be skipped or treated according to however the method resets the flag between groups. I should reread how notSimilar moves between groups before relying on it. If the method resets the flag per group, a throwing group simply counts as a failed group and the others still get their chance. If it does not, one exception ends the evaluation as non-similar. Either outcome is conservative, but it is worth confirming.

The same pattern appears in many other compare classes, including WebLogicJDBCDataSourceCompare, NetworkLogicalConnectionCompare, VMWareVirtualSwitchCompare, DominoIIOPServerCompare, IMSProgramCompare, AgentCompare, SGroupCompare, CICSTransactionCompare, SqlServerUserCompare and others. Each catch there also gets notSimilar = true. In those classes, comments that describe exceptions leaving the pair similar get shortened, and any comment promising a true return when every block threw gets dropped.

Tests should check several cases. Passing a non-null ICompare wrapping a non-LPAR object to LPARCompare.similarObject should return false. A null obj should still return false. Two genuinely matching LPARs should still return true. Two LPARs whose matching attributes differ should still return false. Where practical, an attribute getter that throws should make the result false. Similar type-mismatch tests for a few of the sibling classes would guard the pattern across the codebase.